Several list fragments, including the author plan list, make their RecyclerView background transparent by passing the bare literal 0. That hides what is meant and is easy to misread as a bug. The transparent background should be stated plainly, with no change to how it looks.

In AuthorTypePlanFragment.initViews, after super.initViews(), the code calls mRecyclerView.setBackgroundColor(0). A color int of 0 is fully transparent black, so the list already shows whatever sits behind it. That is the intent, but a reader has to know the ARGB encoding to see it. CirclePostFragment needs a comment ("背景设置透明") just to explain the same call, and AuthorShortVideoFragment repeats the literal too.

I'll use the framework's Color.TRANSPARENT in all three fragments and import android.graphics.Color in each. The value is the same 0, so rendering and behavior do not change and no layout or base-class work is needed. I could move the call into BaseRecyclerViewFragment or set the background in XML. But other subclasses may rely on the default background, so that would be a wider change, and it still needs a look before anyone tries it. There is nothing new to test. At most, a check that the RecyclerView's background color is still transparent after initViews.